The video binder on the service detail screen keeps its activity in one field shared by every binder, so opening a second detail screen replaces the first screen's activity and keeps a finished screen alive. Each binder should report only the activity it was created for.

Today `activity` and `getActivity()` in ServiceVideoBinder are static. That makes them one slot for the whole class: every new binder overwrites it, and whoever reads `getActivity()` gets the most recently created screen, not the one that owns the binder. The old comment already admits this, which is why holders build OrientationUtils from their own binder's activity. The static slot also holds a reference to an activity after that screen is gone. The constructor already stores the per-instance `hostActivity`, so the data is there. The cause is only that this one field and its getter sit at class level.

I could delete the field and point everything at `hostActivity`. Making `activity` and `getActivity()` instance members is the smaller step, and it keeps the existing name for callers. Any code that uses `ServiceVideoBinder.activity` or `ServiceVideoBinder.getActivity()` statically will stop compiling. I still need to look for such callers and move them to a binder instance. I also need to check that `activity` is actually assigned per instance wherever `hostActivity` is set, so the getter does not return null. A test should build two binders with different activities and confirm that each `getActivity()` returns its own activity.